The shared click-handler class in the overlay package, and a posted-task class in the consent SDK package, have meaningless names like f_2 and h_2. That makes call sites in the settings container and other views hard to read. Both classes should get descriptive names, with no change in behavior.

SettingsContainer keeps a final callback field that is built as an f_2 with an integer code of 1 and the container itself. Other views use the same class with different codes: LocationListAdapter passes 4 and a list item view, and MainPagerLayout passes 2 and a dialog. The class probably dispatches on that integer to decide which action to run when clicked. The name f_2 says none of this, so every reader has to open the class to learn what the callback does. I'm giving it a name that describes its role as a click action. This is a pure rename: constructor arguments, codes and field names stay the same.

Because this is a rename and not a redesign, I'm not splitting the switch-on-code into separate listener classes, even though the integer codes suggest that. Doing so would touch behavior. The class declaration and every reference across the project have to change together, including the fully qualified uses in other files. MainPagerLayout also posts an h_2 with code 4, so I'm renaming that class to something that says it is a posted task. Any remaining references still need a search before building. No new test is needed beyond checking that it compiles and that clicks still fire the same actions.